Saving the reseller contact information fails when a field contains an apostrophe or a backslash, for example a company name like "O'Neill Tech" or an address with a backslash. The save reports no success and the support info in the local soportes table is not refreshed. Any text typed into these fields should save and appear exactly as entered.

Right now the save handler builds the update on web_services.empresas_socios by concatenating the raw text field values between single quotes. It also builds the same string twice: once into `sql`, which is only printed on failure, and once inline for `SQLW.EjecucionWS`. A single quote in any value ends the literal early, so the statement is malformed and the update fails. A backslash is probably read as an escape by the database and gets mangled or swallowed. The later insert into soportes has the same issue for `empresa` and for `info`, which is built from `tel1`, `email` and `website`.

I'll add a small private helper, `esc`, that doubles backslashes first and then doubles single quotes. The order does not matter, since neither replacement adds the character the other one handles. I'll wrap each user-supplied value with it in both statements. Switching to prepared statements would be cleaner, but `SQLW.EjecucionWS` and `SQL.Ejecucion` take plain strings, so changing them would reach beyond this file. The helper returns null for null, so concatenation behaves as it does today. I'll also pass the single `sql` variable to `EjecucionWS`, so the statement that runs is the one that gets logged. `id` comes from the record, not from a text field, so I leave it as is. A test should save values containing `'` and `\` and check that both tables store them exactly as typed.